In the old Q&A detail screen, tapping one of the question's images should open it full screen on black. The viewer should start at the tapped image, let me swipe to the others and zoom, and close on a tap. Today the tap path casts the images wrongly instead of reliably showing them.

Today the item click listener on `mImageAdapter` treats every entry of `adapter.data` as a `SXYQuestionDetailData.ImageFileBean`, reads `filePath`, and passes that list with the position to `ImageDialog.newInstance`. The head's image list probably holds plain strings now, so that cast would fail on the first tap. The fix at this spot is to read the entries as `String`. Then I hand the list and the tapped position to a dedicated full-screen viewer, not the dialog. The viewer pages with a `ViewPager`, zooms each image in a `ZoomableDraweeView`, and closes on a tap. That matches the behaviour wanted better than a dialog.

Edge cases: entries may be web addresses or local paths. Fresco needs a scheme, so the viewer turns a path starting with "/" into a file URI. A missing list falls back to empty, and a missing index falls back to 0. The new activity probably still needs registering in the manifest, so that needs a look. A test should pin down that tapping image n opens the viewer showing image n, without a crash, for both a remote address and a local path.